The withdraw flow can refresh payment commissions from the server, but nothing can read the stored commissions back or follow their changes. Screens that need to show or use commission values should be able to observe the current commissions and get updates whenever they are refreshed.

Today WithdrawRepository offers updateCommissions(), which only triggers a fetch and completes. In the implementation the API result goes into a CommissionsSaver, and that saver probably writes into commissionsPersistence. Consumers therefore have no way to read the data back through the repository. I want to add a read side next to the write side, as a method returning Observable<Commissions>. That matches the style of observeCurrentType() and observeWithdrawAvailable(), so presenters can combine it reactively.

A one-shot Single is another option, but then the UI would miss a later refresh. For that reason I want the implementation to be backed by commissionsPersistence.getAllLive(), mapped through CommissionsMapper and converted with toObservable(). The mapper has to handle an empty table; I still need to check what it returns then. A test should check that saving new commissions causes a fresh emission with the mapped values. The interface needs an import for the Commissions domain entity.